The example driver can only play a scenario on a server-side level: it always builds a ServerLevel from the seed argument. The client-side case, where right-clicking a dragon with a meal must do nothing, cannot go through it. The test therefore rebuilds the meal, stack, player and dragon by hand and checks only the result and stack count, not the tab line or the per-click output the other cases check.

The same scenario should run on either a server level or a plain client level. Client-side behaviour would then be pinned down by the same full printed output as every other case.

Right now `main` does everything. It prints the creative tab's title, icon and items, then parses `args[0]` as a seed and creates a `ServerLevel`. It then builds the creature from `args[1]`, passing the level into each constructor, and builds a `Player` on that level. Meal, click count and the optional "creative" word come from `args[2]` to `args[4]`. The level is fixed inside `main`, so no caller can hand in a client `Level`. That is why the client check in the test is a separate hand-written loop starting from a one-item stack.

I could add another command-line word such as "client" to `main`. That turns a level choice into string parsing, and the level would still be built inside the driver. Instead I'll keep `main` as a thin command-line wrapper. It reads the seed, builds the `ServerLevel`, and passes the remaining arguments to a `play(Level, String...)` entry point. Tests call `play` directly with whichever level they want. Dropping the seed shifts the indices down by one: the creature is `args[0]`, the meal `args[1]`, the clicks `args[2]`, and creative mode needs `args.length > 3` with `args[3]` equal to "creative". I need to check each index carefully, because an off-by-one here would silently read the wrong word.

The creature and player are now built without a level and get `level` assigned afterwards, for both at once. That depends on the entity and player classes offering no-argument constructors and an assignable `level` field. Those classes change alongside this and still need a look to confirm that. I'm also moving the registry setup out of the `load()` helper into a static initialiser that fills `REGISTRY` directly. The mod still builds its bus, posts the `RegisterEvent` and keeps the resulting registry, so lookups through `meal` and `name` behave as before.

For the client case, the scenario now starts from a full stack of `stacksTo` items rather than one. Any client-side consumption would show up as a changing count in the printed lines, where the old check only compared against 1.

The test's `run` helper should take a `Level` plus the scenario arguments and call `play`. Existing server cases pass `new ServerLevel(5)` and expect exactly the output they did before. The client case becomes a single call with `new Level(5)`, "fire", the matching fire meal and two clicks. It should print the tab line followed by "PASS, 16 left" twice, the same text as the wrong-meal and plain-creature cases.